The collection-request test (Job 29: return the car at the booked time, collected at the booking's return address) does not reflect how the app behaves on a device. It stubs the geocoder to return "Downtown Dubai". It also waits for the first step's address field to exist without anything laying out the step pager. On a real device a frame lays out the pager, which creates the current and next step fragments, and the address comes from the user, not from a planted geocoder result. The test should drive the collection steps the way the screen really runs them.

Right now the test seeds Robolectric's shadow geocoder with an address line of "Downtown Dubai" and locality "Dubai". It then builds CollectionRequestAC and waits until the adapter reports three pages and the CollectionLocationFragment at position 0 has a non-null addressET. After that it idles the looper and moves through the steps with the fab. I don't think the pager ever creates its fragments on its own in this setup. A ViewPager probably only populates its items during measure and layout, and nothing in a Robolectric activity setup forces that. So the test depends on something that happens to instantiate the fragment, and the geocoder stub makes the map step look pre-filled in a way a test device's geocoder wouldn't. The other tests are moving the same way. The change-location test now says the device geocoder names no place. The self-drive test installs a city-nearest geocoder shadow.

My plan is to drop the geocoder stub and its imports (Address, Geocoder, Locale) and add a small helper, layOut. It measures the pager (ac.binding.container) at exact 1080 by 1900 specs, lays it out at those bounds, and idles the main looper, much as a frame would. The test waits only for the adapter count to reach 3, lays out, and then waits for addressET on the location fragment. The test already types "Downtown Dubai" into addressET itself, so the stub isn't needed for the step to accept a place. I considered calling getItem and forcing the fragment's view some other way. I rejected that, because it would bypass the pager's own lifecycle, and that lifecycle is what the screen relies on.

The edge case is that a pager creates only the current page and its neighbour. Advancing with the fab to item 1 and then item 2 can leave the summary fragment unattached until another layout pass. So I call layOut after reaching item 1 and again after waiting for item 2, before reading PaymentSummaryFragment's grandTotalTV. The first wait stays as a count check, because layOut is pointless before the adapter has its three steps.

The test should still pin down several things. The location step refuses to advance with no return place. Typing an address moves to step 1 and then step 2. The summary shows "AED 0.00". The collect button then completes the request. The layout helper must not change any of those assertions. It only makes the fragments exist the way a real frame would.